The test helper that lays out a RecyclerView caps its height at one screen. A list whose sell row alone fills a screen never gets its later rows laid out as views, so tests cannot reach them. The helper should lay out every row.

Right now layOut measures the list at an exact width of 1080 and an AT_MOST height of 2400, then lays it out at its measured size. A RecyclerView only creates views for the rows that fit inside that height. A sell row is about a screen tall, so it uses up the 2400 limit by itself, and anything after it is never bound. Tests that look for those rows then find nothing.

I'll keep the width exact and AT_MOST as the mode, and raise the height cap to 20_000. That is much taller than any list the tests build, so all rows get laid out, and AT_MOST still lets a short list size to its own content. I could switch to UNSPECIFIED instead, but the layout manager may handle that unevenly, and a large fixed bound is easier to predict. I'll update the doc comment to say this. A test should check that a row placed after a sell row exists as a child view.